Composable bodies such as MainScreenLambda cast their composer argument to an opaque type named p0.p_2. That name says nothing about what the object is. The composer should be referred to by a readable, descriptive type so these lambdas are easier to follow and maintain.

MainScreenLambda's invoke takes the composer as an untyped Object and casts it to p0.p_2. The kind switch then passes that composer along to whatever it draws. The name p_2 is unclear, and the same cast appears in many sibling classes: ScreenContent, BottomBarContent, ButtonLabel, the restart lambdas for AppLogo, LoginScreen, MetricTile and Banner, and others. Renaming the composer type to runtime.ComposeWriter and updating every cast and import together keeps behaviour identical while making the code readable.

I could instead leave the casts and only add a comment. That would not help the functions the composer is passed to, such as VpnScreensKt.LoginScreen, whose signatures must accept the new type. So the declaration sites of those functions and of the composer class itself also need changing; that probably spans files I still need to check. Nothing in the logic changes, so the test is simply that the project compiles and the screens still render as before.